The settings screen has several small faults. When a request fails, the progress dialog keeps spinning and the user sees no message. After a successful WeChat unbind, the stored WeChat login identity is not cleared, so other parts of the app still treat the account as bound. A stored birthday shorter than ten characters crashes the screen. Saving the profile ignores a freshly picked date and sends an empty birthday whenever the stored birthday was never set. The aim is a settings screen that reports errors, keeps bind state in sync, and saves what the user chose.

Right now `error(String e)` is empty. A failed call leaves the progress dialog showing and the message is lost. I'll call `dismissProgress(MySetActivity.this)` and show the text in a short Toast. I put `"" + e` in front so a null message still shows as a string and does not throw. The unbind handler sets `isWxBound = false` and changes the icon, but it leaves `shand1`'s WeChat login identity in place. Whatever else reads that saved object probably still thinks the account is bound. So when the reply is "S" with "解绑成功", I'll clear it with `setWechatLoginIdentity("")` and save it with `SharedObject.save`.

The birthday display calls `substring(0, 10)` on any non-empty value, so a shorter string crashes. I'll cut to ten characters only when the length is at least 10, and otherwise show the value as it is. That matches what the comment now says.

The save path checks `shand1.getBirthday()` to decide whether to send `timer`'s text. A user with no stored birthday who picks a date therefore still sends "". The value that matters is the one on screen. So I'll test `timer.getText()` and send it only when it is not empty and is not the "请选择" placeholder. Dropping the null check is fine because `TextView.getText()` does not return null.

Tests should cover these cases:
- an error shows a Toast and dismisses the dialog;
- a successful unbind clears the saved identity;
- birthdays like "2020-5-1" display without crashing;
- picking a date with no stored birthday sends that date;
- leaving the placeholder sends an empty string.